The candidate-words panel code is cluttered with noise that makes it harder to read and maintain. Every button lookup carries an explicit cast even though the lookup can already return the right type, and the page-up and page-down helpers take a parameter named `paramBoolean` that says nothing about its meaning. The surrounding keyboard view has the same kind of clutter. I want these spots tidied so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same: candidate clicks, paging, icon states, and the null guards.

Right now the candidate view looks up its nine word buttons only when `mCandidateRow1`, `mCandidateRow2` and `mCandidateRow3` are all non-null. Each lookup is written as `(Button)findViewById(R.id.CandidateWordsN)` and is followed by a click listener that calls `pressWord(N)`. When `mCandidateFun` is non-null, the up, return and down controls are fetched the same way, with `(ImageButton)` casts. The helpers `setPageDownEnabled` and `setPageUpEnabled` take a boolean called `paramBoolean`. Each one sets the enabled state on `mCandidateDown` or `mCandidateUp` and picks the matching active or greyed drawable.

Nothing here is broken. The problem is readability. The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. The parameter name hides the fact that it means "enabled". The code is correct but noisy, and the IDE flags each cast.

My plan is to drop the casts and rename the parameter to `enabled`. The assignments themselves stay, and the click listeners, the `pressWord` indices and the null guards stay as they are. Removing the cast does not weaken type checking. The compiler still inserts the cast at the assignment, so a layout that put the wrong widget type behind one of these IDs would fail the same way it does today. A null result is also unchanged: a missing view still yields null. The existing `null != mCandidateUp && ...` check still decides whether the function buttons get wired. This relies on the generic `findViewById` signature, so I probably need to confirm that the project's compile SDK provides it. The cast-free calls won't compile otherwise. I also need to check that `mCandidate1`…`mCandidate9` are declared as `Button` and the three function fields as `ImageButton`. `setImageResource` is called on the up and down fields, so they at least need to be image-capable.

I considered stronger refactors that the code itself invites. One is collapsing the nine near-identical listener blocks into a loop over an ID array. Another is merging the two paging helpers into one method that takes a view and two drawables. Both would shrink the file, but they change structure in ways a reviewer has to verify carefully, and the index-to-`pressWord` mapping is easy to get off by one. For now I'd rather make a purely cosmetic pass where every change is obviously behaviour-neutral. Deeper restructuring can come separately.

The same pass goes into the keyboard view so the style stays consistent. There I drop the redundant casts on its `findViewById` calls and an extra pair of parentheses. I remove an `ArrayList` that is allocated only to be overwritten immediately, and a branch that assigns null to something already null. I also remove a `setText("")` immediately followed by another `setText`, and a `setGravity` immediately superseded by a second one. The `StringBuffer` dance for a one-character string becomes `String.valueOf`. Each of these removes only a dead store or a duplicate call. Observable state after each sequence is the same.

Since the intent is no behaviour change, a test should pin down the existing contract rather than anything new. Clicking candidate button N should call `pressWord(N)` for each of the nine buttons. Enabling or disabling page up or page down should always set the enabled flag and the drawable together: `candidate_down` or `candidate_un_down`, and `candidate_up` or `candidate_un_up`. When the function row is absent, the paging helpers should do nothing, thanks to their null checks. On the keyboard side, the pinyin tip should still end up showing the current text, centred both horizontally and vertically.